On the favourites (collection) screen the loading indicators are backwards: the loading dialog appears only once the response arrives, and a pull-to-refresh stops at the start of the request instead of when it ends. Loading should show while the request runs and clear when the reply comes.

Today the fragment implements the view callbacks by their names. hideLoading() finishes the pull-to-refresh, and showLoading() shows loadingDialog unless a refresh is already running. The base view convention is inverted, though: presenters call hideLoading() before a request and showLoading() in the reply callbacks. So the refresh ends at once, and the dialog pops up after the data arrives. loadCollection() in ExamPaperPresenter makes it worse. Unlike the other two loaders, it never calls hideLoading() first, yet both of its callbacks still call showLoading().

I could rename the BaseView methods. That would touch every view and presenter that relies on the current meaning, so it is probably too broad for this fix. Instead I swap the two bodies in this fragment to match the convention, and add a view.hideLoading() call at the start of loadCollection() so it behaves like the other loaders.

I keep the null check on freshLayout, because a late response can arrive after onDestroy unbinds the view. I also keep the skip while isRefreshing(), so two indicators never show together. The rest of the reply-side body presumably dismisses the dialog; I still need to check that.

A test should pin down four things. The dialog shows before loadCollection's request when no refresh is running. The refresh finishes on both onFailure and success. Nothing shows during a pull-to-refresh. A reply after destroy does not crash.